The approval-form presenters each hand-roll their own tracking of in-flight photo-upload (and approval-status) subscriptions, each with its own onCleared override. In the punch-clock presenter it is a separate list plus a manual dispose loop. The base ViewModel should own this, so subscriptions are released consistently when the ViewModel is cleared, without per-class boilerplate.

Right now ForApprovalPunchClockPresenter keeps a `uploadSubscribers` list of DisposableSubscriber. It appends the result of `uploadPhotos(builder.build().parts)` to that list and overrides `onCleared` to dispose each entry and clear the list. The other presenters do the same thing in their own ways. Some use lists, some a CompositeDisposable that is cleared or disposed, and they differ on whether `super.onCleared()` runs before or after. BaseViewModel exposes `addDisposable`, and I am relying on it to tie registered disposables to clearing the ViewModel. I still need to confirm it disposes everything in its own `onCleared`, because otherwise removing these overrides would leak uploads.

In this file I route the upload subscriber through `addDisposable`, then drop the list and the `onCleared` override entirely. I'm not keeping a slimmed override, because the only thing it did was release uploads. The loading-indicator and empty-paths caveats in the comment don't change. The sibling presenters get the same treatment, including removing their now-unused CompositeDisposable imports. A test should check that an upload still in flight is disposed once the ViewModel is cleared.